The "is new" change notifications across the app's feature modules pass bare numeric module ids straight into CoreEvents.IsNewChanged. Events uses 3122018, Discover uses 43784, Messages uses 43792, Learn uses 43783, Info uses 43781 and Rating uses 43800. These magic numbers are duplicated at many call sites, nothing says which module each belongs to, and a typo or a changed id would quietly send badge updates to the wrong place. The call sites should refer to each module's own id by name, so the numbers live in one place per module and stay readable and consistent.

In EventsPresenter, CoreEvents.IsNewChanged(3122018) is fired on the app event bus in four places. One is after marking an event read when isNew == 1, whether or not the request failed. Another is in the second subscribe path with the same isNew check. A third is unconditionally after a page loads, before the filter state is set. The last is after a successful update when eventDto.isNew == 1. Other presenters and services repeat the same pattern with their own literals: Discover with 43784, Messages with 43792 (in three places), Learn with 43783, Info with 43781 and Rating with 43800. Nothing ties a number to a module except memory, so listeners that compare the id have to match by value, and a drift between sites would go unnoticed.

I want every call site to name its module's id instead. EventsModule, DiscoverModule, MessagesModule, LearnModule and RatingModule each get a MODULE_ID. Info uses InfoConstants.INFO_MODULE_ID, which probably already exists or belongs next to its other constants. Each module object is the natural owner of its id. A single enum in core would be the alternative, but it would make core aware of every feature module. The values must stay exactly the same as the literals they replace, otherwise whatever consumes IsNewChanged would stop recognising them. The listeners and the module registration code that use these numbers still need a look, so that they point at the same constants.

Behaviour should not change. The isNew guards, the ordering relative to showConnectionError, fireEvent versus fireEventOnUiThread, and the Rating write-before-fire ordering all stay as they are. A test should assert that each MODULE_ID equals its previous literal. It should also check that marking a new event read still posts IsNewChanged carrying the Events id.